In the item animator, when a change animation finishes or is cancelled with both an old and a new holder, only the old holder receives its finished callback. The new holder's animation is also never the one ended. Both holders should get their finished callback so RecyclerView stops tracking them correctly.

Today animateChange calls dispatchXXXFinished first for oldHolder and then for newHolder on the same AnimatorInfo. The mDisPatchFinished guard allows only one report per info, so the second call for newHolder returns early and the new holder never gets its finished notice. The doc comment even describes this as the behaviour. Separately, the end path always uses info.animator, whatever the isOld flag says. When ending the new holder it stops the old holder's animator instead of info.newAnimator.

I'd rather not remove the guard, because it prevents double reports in the other paths. Instead, animateChange clears mDisPatchFinished between the two dispatch calls, and the doc comment should say that callers carrying two holders must do the same. The animator choice becomes conditional on isOld. A test should check that both the old and new holder of a change get exactly one finished callback each. It should also check that ending the new holder stops newAnimator and leaves the old animator alone.